The error handler and related actions read the hosting view's context through an oddly named accessor, `context_2`, rather than the normal `context`. They should use the ordinary context for the collection-limit, add-failure and network-error toast strings, so the code reads clearly and compiles against the view's standard API.

Right now `RequestErrorHandler` resolves its toast text through `view.context_2`. This applies to the "YL112001" collection-limit message, the fallback add-failure string in the "PE" branch, and the generic `net_error` fallback when `businessError?.errorMessage` is null. Why the accessor is named `context_2` is unclear. The view already exposes a regular `context`, so I'll switch all three lookups to `view.context`. I'm not adding a wrapper or renaming things further, because that would add indirection for no gain. The branch logic stays as it is: the "PE" match anywhere in the code and the server-message-first fallback are untouched.

The same accessor appears elsewhere, for example in `AddHousePointAction`. That file also moves to `view.context`, and its `addHousePoint` call uses the parameter names `path` and `addHousePointReq`. Its `entity.getCollectionPointChannelId()` result is still discarded. I still need to search the project for any remaining `context_2` uses. A test should check that each branch toasts the expected resource string through the view's context.